The view model component does not build against the real libraries. Its constructor takes a saved-state handle and a retained lifecycle of unclear types, its provider map is keyed to an unclear provider type, and the map is made through helper classes of unclear origin. The other component classes now implement Hilt's builder interfaces and pass the standard AndroidX and Hilt types into this constructor, so this class must accept and return those same types. The whole dependency graph should compile, and Hilt's ViewModel machinery should get its providers from it.

Right now ViewModelComponent takes a `c0_2` where a SavedStateHandle belongs and a `bf.ActivityRetainedLifecycle` for the lifecycle. getViewModelProviders returns a map of `jl.Provider`. It builds that map with `ob.MapBuilder.Builder` sized to 34, after calling `ob.Checks.checkNonnegative` on the same literal. ActivityComponentBuilder2 now implements Hilt's ViewModelComponentBuilder. Its build() passes an androidx SavedStateHandle and a dagger.hilt ActivityRetainedLifecycle (or null) into this constructor, so the parameter types have to match exactly. Hilt's factory also expects a `Map<String, javax.inject.Provider<ViewModel>>`. I can't keep a local wrapper, and I can't bridge the old types.

I'll move the imports to androidx.lifecycle.SavedStateHandle, dagger.hilt.android.ActivityRetainedLifecycle and javax.inject.Provider. For the map I'll switch to Guava's ImmutableMap.builderWithExpectedSize(34). I'm fairly sure Guava already checks the expected size for nonnegative values, so the separate Checks call can go. The comment tying 34 to the number of put calls stays, and that count still has to be kept in step by hand. The `ae.ConnectivityUtils` import goes too. The constructor still takes a ConnectivityUtils, and the sibling builders use that name without an import, so it probably lives in app.di now. I still need to check that. The lifecycle argument can arrive as null when the presenter is not an ActivityRetainedLifecycle, and the constructor body should handle that.

ImmutableMap throws on duplicate keys, which the old builder may not have done. So a test should build the component with a SavedStateHandle and a RetainedLifecycleImpl. It should check that the map has 34 entries, one for each view model, keyed by the exact fully qualified class name. It should also check that each provider returns a ViewModel of the right class.